The friends screen registers for FriendManager message ids, and handles them, using bare integers: 10, 40 and 6 for registration, 10 and 40 in the switch, and 16717949 for a letter picked in the index view. Nothing in the code says which message each number means, so a reader has to hunt for the sender to follow the flow. If FriendManager ever renumbers a message, this screen silently stops receiving it. Message ids used here should be referenced by name, and behaviour should stay exactly as it is. The same applies to the friend-select screen and to FriendManager's own sends.

FriendsActivity builds m_msgs with the literals 10, 40 and 6 and passes them to m_friendManager.addHandleMsg so that m_handler hears about list loads, local search results and login. Inside the handler, the switch tests 10 for "all friends loaded" and 40 for "local search result", and apart from a "MSG_SEARCH_LOCAL" log string, the comments are the only hint of what those numbers mean. The activity also re-posts 10 to itself in two places to refresh the full list: once through sendEmptyMessage after switching adapters, and once by building a Message with what = 10. The letter-index handler switches on 16717949, which is opaque.

FriendManager already has named ids. The handler logs "MSG_SEARCH_LOCAL", and MSG_LOGIN, MSG_RESULT_SUCC and similar names are probably defined there. The cleanest fix is to use those names everywhere instead of keeping a local copy of the numbers. A separate constant table in this activity would just drift again. For the letter-index id I'll reference a constant on LetterIndexView, since that view sends the message. MSG_LETTER_SELECTED probably still needs to be added there with the current value, so its sender and receivers agree.

The values must not change. The self-posted refresh messages go straight to m_handler rather than through FriendManager, so they have to keep landing in the MSG_LOAD_ALL case. Because the constant keeps the value 10, they will. The arg1 checks stay exactly as they are: messages with arg1 == 1 are ignored on load-all, and only arg1 == 2 carries search results under "serch-local". FriendsSelectActivity registers and switches on the same 10, 40 and 16717949, so it gets the same treatment. In FriendManager itself, the sends with 8 and 7 and the MainActivity 8615 send should use MSG_SHOW_LOGIN_ACTIVITY, MSG_LOGIN_OUT with MSG_CMD_SEND, MSG_RESULT_SUCC and MSG_RESULT_FAIL, and MainActivity.INIT_WORKSPCE_ICON_FROM_SERVER.

This is purely a naming change, so a test only needs to pin down that each constant equals its old literal: MSG_LOAD_ALL is 10, MSG_SEARCH_LOCAL is 40, MSG_LOGIN is 6, and the letter-selected id is 16717949. A quick manual check should also confirm that the full list, local search, index jumping and login notifications still reach both screens.